LayoutReadyListener still depends on the Kotlin standard library's kotlin.jvm.internal.Intrinsics for its null check on the ViewPager2. The module is moving off kotlin.* runtime classes, so this check should use the project's own runtime helpers and drop the kotlin import.

When the layout pass fires, the listener removes itself from the ViewTreeObserver and casts the view to ViewPager2. It then asserts non-null through kotlin.jvm.internal.Intrinsics.checkNotNull before it sets up the devotion category and the 2.5-second duration. That import is this file's only link to the Kotlin runtime, and other files in this effort are dropping theirs too. In those files the replacement helper varies: two use Z9.j_2, two use checks.EnumChecks, one uses NullChecks, and one of those also still uses internal.Intrinsics. So I can't assume one shared target.

For this file I'll point the call at runtime.Intrinsics.checkNotNull with a fully qualified name instead of a new import. That way it can't be confused with any leftover Intrinsics name, and the kotlin import can go. I still need to confirm that runtime.Intrinsics exists with a single-argument checkNotNull and that it throws on null, so the behaviour stays the same. A test should pin down that a null view still fails at that check rather than silently continuing.